Calling setCurrentItem on InfiniteViewPager lands on the wrong page. The item index is shifted up by the adapter's count, so a request for item 7 with five items selects index 7, outside the real item range. Callers need requested indices, including negative ones, to resolve to the matching actual item.

Right now setCurrentItem takes `item % itemCount`, which in Kotlin keeps the sign, so the result lies between -(count-1) and count-1. It then always adds `position`, which is just the adapter's count again. For non-negative input that pushes the index into count..2·count-1. For a negative input like -1 it happens to give 4 with count 5, which is why the offset exists. The offset is only needed for the negative remainder, but it is applied every time.

I'll keep the add-count step so negatives become positive, then take the remainder by `itemCount` again. That maps every input into 0..count-1, so 7 gives 2 and -1 still gives 4. The class doc and the inline example need updating to match. A count of zero already throws on the first modulo and still will. It's worth checking whether InfinitePageChangeListener expects the old offset range. Tests should pin 7 → 2, -1 → 4, 5 → 0, 0 → 0 and -6 → 4 for count 5.